Two test classes each put fake downloads into the app's download database by hand. FilesTabShellTest has its own private queue helper. MainActivityTest builds a DownloadItem inline with the same long list of constructor arguments. When the DownloadItem constructor or the database access changes, both places have to be fixed, and they can drift apart without anyone noticing. I want one shared way for tests to queue downloads by name, extension and status, so each test states only which downloads exist, and the badge tests keep checking exactly what they check today.

Today FilesTabShellTest has a private `queue` function that takes triples of name, extension and DownloadStatus. It goes through Koin's GlobalContext to get the Database and calls `downloadDao().insertAll` inside runBlocking, building each DownloadItem with a localhost URL and `Content.ActionAfter.NONE`. MainActivityTest's `downloadBadgeShowsOnTheFilesItem` does the same insert inline for a single running clip.mp4. The insert logic now lives in two places. The cause is simply that the helper was written as private to one class.

A shared test-support file already holds `startOnFilesTab`, which MainActivityTest calls as `allfiles.startOnFilesTab()`. Both tests already depend on that file, so it is the natural home for a top-level `queueDownloads` with the same vararg-of-triples signature. I could have made the private helper internal, or added a base test class, but a top-level function next to `startOnFilesTab` fits the existing style and adds no inheritance. The DownloadItem body moves over unchanged, so the rows inserted stay identical. The comment on the new function should say it puts downloads in the app's queue the way the Browser's downloads do.

Other changes follow from the move. The helper file gains imports for Content, DownloadItem, runBlocking, Database, GlobalContext and DownloadStatus. FilesTabShellTest drops its Content, DownloadItem and Database imports and its private helper. It keeps runBlocking, because it probably still uses it elsewhere in the file. MainActivityTest drops Content, DownloadItem, runBlocking and Database. Its GlobalContext import probably still needs a look, in case something else in that class uses it. FilesTabShellTest calls `queueDownloads` without a prefix, which probably means it lives in the same package as the helper. MainActivityTest qualifies the call with `allfiles.`, as it already does for `startOnFilesTab`.

No test behaviour should change. The media-tab badge test, the four-tab Downloads badge of "1", and the running-download badge on the Files navigation item must all pass exactly as before. That shows the shared helper inserts the same rows as the old code.